Kotlin code that uses the adapter base class r0_2 calls notifyDataChanged() to refresh the list after its data changes. Today the class only exposes that refresh as the short-named d(), so those callers cannot reach it. The refresh should be available to them under the name they use.

r0_2 wraps RecyclerView.Adapter under short names. Its doc comment lists d as notifyDataSetChanged, and d() is a final method that just calls notifyDataSetChanged(). Kotlin callers, probably in other files, ask for notifyDataChanged(), a name the class does not have. I could rename d(), but existing Java callers probably still use d(), so renaming would break them. Instead I'll add a second final method, notifyDataChanged(), with the same one-line body, keep d() as it is, and note both names in the class comment.

Since the new method is final, subclasses cannot override it. I still need to check that no subclass already declares a notifyDataChanged() method, because that would now fail to compile. A test should check that calling either d() or notifyDataChanged() on a concrete adapter fires onChanged() on a registered data observer exactly once.